The player's suspend blocks, such as the one that applies a selected subtitle, check their resumed result through a project helper, `helpers.ResultHelper`, instead of the standard Kotlin result check. They should all use the standard Kotlin one, so the coroutine code is consistent and the project-specific helper is no longer needed there.

Right now `SubtitleApplier.invokeSuspend` begins by calling `ResultHelper.throwOnFailure(obj)`. Only then does it read `selectedSubtitleIndex` from the compose state and work on the player. The same kind of call appears in the orientation, media-preparing and playback-speed blocks. The home and auth effects use an unclear `B_2.v` call instead, together with a hand-written reference to the suspended marker. The standard library already provides `kotlin.ResultKt.throwOnFailure`, and it has the same contract: it rethrows if the resumed value is a failure and otherwise does nothing. Keeping a separate helper only spreads one behaviour over several names.

For this file I swap the import and the call, and I leave the subtitle logic alone. The other blocks need the same swap. Once they are done, I should search for any remaining users of `ResultHelper` before deciding whether to drop it. A test should check that a failure result passed to `invokeSuspend` is still rethrown and that a normal resume still applies the selected subtitle.